When a required child view is missing, the view binding classes log the problem through a helper from an unrelated push library and then return null. Callers then fail later, far from the cause, with a confusing null dereference. A missing view should fail immediately, with a message naming the missing ID.

Right now the bind path of ItemAlarmSettingBinding looks up each required child. After a null lookup, it resolves the id to its full resource name and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. It is unclear what e0.a does with the text, and depending on it ties the layout code to a push SDK. Worse, the binding hands back null while its contract says it returns a usable binding, so the caller crashes later with no hint of which view was absent. I will throw a NullPointerException carrying the same message, which matches the usual binding convention.

With that in place the return null goes away and the e0 import is unused, so I will drop it. The same pattern appears in many other binding classes, and I need to change them all the same way. I will then check that no binding file still references com.xiaomi.push. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message contains the resource name.